The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal even though it is already called with an explicit type argument for that binding. The cast is redundant and adds noise and lint warnings. It should go, with behaviour unchanged.

UpdateDialogBinding.inflateInternal calls ViewDataBinding.<UpdateDialogBinding>inflateInternal with R.layout.update_dialog_fragment and then casts the result to UpdateDialogBinding. The explicit type argument probably already fixes the generic return type as UpdateDialogBinding, so the cast adds nothing at compile time. It also adds nothing at run time: erasure means the checkcast is inserted either way. The nearby comment says the cast holds only if the layout inflates to this type, and that stays true without the written cast, because the generated checkcast gives the same failure for a mismatched layout. So the comment can stay.

I'm removing the cast rather than the type argument, because the type argument is what documents intent at the call site. The same pattern appears in AdvertBinding.inflateWithComponent and TitleBinding.inflate, and other binding classes probably repeat it, so I'll apply the same change there. A test only needs to confirm that each inflate still returns the matching binding for its layout.